The Room DAO implementation for resource words no longer compiles against the entity class. Every place that writes or reads the d_know column calls an accessor pair, getDKnow and setDKnow, but the entity now exposes that property under a different name. This breaks the insert and update binding and all of the query methods that map cursor rows into word objects, so the module cannot build. The DAO needs to use the entity's current d_know accessors again. Behaviour must stay the same: the column is still written and read as a double.

The DAO implementation handles d_know in two directions. The two statement-binding blocks, probably the insert adapter and the update adapter, bind it at index 20 with bindDouble from value.getDKnow(). Several query methods read it back with _cursor.getDouble(_cursorIndexOfDKnow) and pass the result to setDKnow on each row object, which is _item in the list queries and _result in the single-row query. A comment in the first binding block notes that d_know is the only floating-point column and is bound as a double so that selectRandomReviewWord can order by its fractional value.

The build fails because the entity's accessors for this field are now getD_know and setD_know, matching the column name, in the same style as getCurrent_period_wrong_count and setCurrent_period_wrong_count used right beside them. The generated-style code still uses the camel-cased DKnow form, so it refers to methods that no longer exist.

I could add getDKnow and setDKnow back to the entity as aliases, but that gives the same property two names and the mismatch would probably come back. The smaller and more consistent fix is to point the DAO at the accessors the entity actually has. I am renaming only the method calls. The local index variable _cursorIndexOfDKnow keeps its name because it is internal to each method and compiles as it is. The bind position, 20, stays the same, and so do bindDouble and getDouble, so the stored type and the ordering the comment relies on do not change.

The edge cases are the type and the coverage. getD_know must return a double, or at least a type that widens to double, and setD_know must accept a double. If it takes a float or an int, the cursor read would need a narrowing conversion and the fractional ordering would be lost. That signature still needs checking in the entity. Every occurrence also has to change: both binding sites and all six cursor-mapping sites, across the list, single-result, and loop-based readers. Missing even one leaves the build broken.

Other code outside this class that calls getDKnow or setDKnow, such as view models or the review-selection logic, probably needs the same rename. I should search the project for it rather than assume the DAO is the only caller.

A test should insert a word with a fractional d_know, such as 0.37, and read it back through each query path to confirm the value round-trips exactly. It should also update the word and check the new value persists. Finally, it should seed several words with different fractional d_know values and confirm that selectRandomReviewWord orders by that fraction and does not treat the values as truncated integers.